Network calls across the app go through several near-identical helpers: observeRes, request, launchActivityRequest, launchFragmentRequest, launchDialogRequest, and launchRequest with a block parameter. Each has its own parameter names (block/onRequest, success/onNext, failed/error/onFailed, useLoading). Callers should use one request entry point with consistent names, so screens read alike and new code does not have to choose among variants.

In NewYearVideoCoverActivity, launchRequest is already the function being called, but both places pass the lambda as block: one in initData for getCompredTemplate, one after the OSS upload for uploadCover. They already use onSuccess. Once the shared helper's lambda parameter is called request, so that it matches the other call sites being moved onto launchRequest, the name block no longer exists. Both calls have to use request or they stop compiling. The bodies stay the same: the empty-list check, showContent, the toast and cancelling loadingAnim.

I am renaming the argument and not keeping a deprecated block overload. Two spellings would bring back the inconsistency this work is meant to remove. Other callers need the same treatment: success, failed, error and onFailed become onError or onSuccess, and useLoading becomes showLoading. I should also check that launchRequest inside an activity still ties the call to the activity's lifecycle. Tests should confirm that both the success and error paths still reach the right callbacks.